Every call to Utils.showToast across the download flows and activities passes a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing stops someone from passing an arbitrary integer there. We want these call sites to say plainly that the toasts are short-duration ones, using the platform's own duration value rather than a magic number. This affects the Namaj download screen, the shared zip, rar and file downloader callbacks, the Dua screen and the salat learning screen. What users see should not change at all.

In NamajShikkhaActivity, each toast shown during the database download goes through Utils.showToast(context, message, 0). That covers the no-internet path, a cancelled download, download and unzip errors, and the "Downloaded" success message. The 0 is the short-duration value, but as a bare literal it hides its meaning and invites someone to "adjust" it to a number that is not valid. The shared RarDownloaderCallbacks, ZipDownloaderCallbacks and FileDownloaderCallbacks use the same pattern, and so do DuaActivity and LearnSalatActivityCompose. I want the fix applied consistently across all of them, not just in this one file.

I'll pass Toast.LENGTH_SHORT wherever 0 appears now and import android.widget.Toast in each file that lacks it. LENGTH_SHORT equals 0, so behaviour stays identical. I could change the signature of Utils.showToast to take a default or an enum-like type, which would also block invalid values. But that touches the shared utility and every caller beyond these download paths, which probably include call sites I haven't reviewed yet. Using the platform constant is the smallest honest fix and keeps the helper's contract as it is. DuaActivity gets no new import here, so it probably already imports Toast; I still need to confirm that it compiles. Where a line such as the unzip-error message gets long, I'll wrap the last argument onto its own line.

Nothing about control flow changes. The finish() calls, progress bar cancel and dismiss calls, and callback notifications stay exactly where they are. There is little for a test to pin down beyond the build succeeding. A quick check should confirm that each toast still appears with short duration on cancel, error and success. A grep for other showToast calls still passing a literal would help catch the unseen files too.